The direct-call board misbehaves in three ways. First, when one pushed line from the center carries a call already on the board together with a new call, the new call is never added and no alert sounds. Second, the board's receiver for the relayed "Galvazo_Socket_Send" lines should only accept this app's own broadcasts. Third, closing the board leaves its repeating timers and its location updates running. The board should add every new call in a mixed line and alert for it, take lines only from the app itself, and stop all background work when it closes.

In the receiver's parsing, a single `bFind` flag covers the whole message. The loop walks every record in `call_data1` and sets `bFind` when a record matches a sale already in the list, and it never resets the flag. Once any record matches, the flag stays true. The later "add new calls" block and the sound/vibration alert both run only when `bFind == false`. So a message that mixes a listed call with a new one updates the listed call, silently drops the new one, and plays no alert. I want the lookup to be per record. I'll record each record's result in a `bListed` array, reset `bFind` at the end of each pass, and keep a `bNew` flag for "any record was not found". The add loop then skips index 0, as it already does, plus any listed record. The alert condition switches to `bNew`. I considered re-running the search inside the add loop, but keeping the first loop's result is simpler and avoids matching twice.

The receiver is registered without an export flag. Since it only exists to get the main screen's relay, on TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED` and keep the plain call on older versions. I'll need to check that `Build` and `Context` are imported.

On destroy, only the power receiver is unregistered. `delaytimerHandler` and `timerHandler` post runnables to themselves, and the location listener keeps running. I'll clear both handlers with `removeCallbacksAndMessages(null)` and wrap `removeUpdates` in its own try, since the listener may never have been registered.

A test should check that the receiver is registered with the not-exported flag. It should then broadcast a line containing a listed record plus a copy under a new sale number, and see the list grow by one. Finally, after destroy, no handler messages should remain and the location manager should have no listeners.